The hosted UI tests repeat small helpers. VisualizerTest and EqualizerTest each declare the same private reflection reader for app fields, and LibraryTest carries its own row-text reader. The copies should go, with every test sharing one definition, so they cannot drift apart and new tests can reuse them.

VisualizerTest carries a private static field(owner, name) helper. It gets the owner class's declared field, makes it accessible and returns its value, and it is why the file imports java.lang.reflect.Field. EqualizerTest has a word-for-word copy. Both classes extend HostedTest, so the sensible home is a protected static field method there. HostedTest will also take a general rows(list, line) reader. LibraryTest's private copy then goes away, and rowTitles becomes rows with R.id.textViewSongName. I prefer this to a separate utility class because every consumer already inherits from HostedTest, so the call sites do not change at all.

In this file I only drop the private helper and the now-unused Field import. The calls to field(...) keep resolving to the inherited method with the same signature and the same throws Exception. One thing still needs a look: getDeclaredField only searches the runtime class itself, not its superclasses, exactly as before. No new test is needed. The existing Visualizer, Equalizer and Library tests should compile and pass unchanged.